The comments fragment, Tifosidelnapoli_commenti, carries dead code that compiler and IDE warnings keep flagging. A list of name/value pairs is built in the background task but never sent. A temporary copy of each line is made while reading the response. In the post-execute loop, the "DataOra" value is fetched and converted to a string but never used. Neighbouring screens have the same leftovers. The fragment should keep behaving exactly as it does now, with the unused pieces gone so the warnings stop and the code is easier to read.

In the background task I see an `ArrayList<NameValuePair> nameValuePairs` being created, but nothing ever adds to it or passes it to the HttpPost. It is the only reason the `org.apache.http.NameValuePair` import exists. The read loop copies `line` into `rigaOriginale` only to call `toCharArray()` on that copy. In onPostExecute, `PrendiData` is read from the "DataOra" key and turned into `pData`, and neither value goes anywhere. The other fragments and activities that parse the same feed carry the same dead `DataOra` handling and unused pair lists, so I'm cleaning them in the same pass.

The main thing to get right is that behaviour stays identical. Dropping the `rigaOriginale` alias is purely cosmetic: the loop that drops characters at 65000 or above still runs on the same char array. Dropping the `DataOra` lookup does have one runtime effect. Today `PrendiData.toString()` would throw a NullPointerException if a row lacked "DataOra". Without it, that row no longer fails on the missing key. The other fields' `toString()` calls and the `parseInt` on num_commenti keep their current failure modes. I'm fine with that, since a crash on a field nobody displays serves no purpose. I'm not trying to tidy anything else in this file, such as the adapter setup or error dialogs.

Before removing the import I'll check that no other use of `NameValuePair` remains in this file. A test, or at least a manual run, should confirm that a normal comment list still loads and renders the same titles, images, subtitles, links and comment counts. It should also confirm that a failed request still yields null data and the same failure path in onPostExecute.